StartActivity, and several other screens around it, carry local and field names with stray numeric suffixes or odd casing, such as mobile4, channel2 and an Intent local named H5Intent. These names say nothing about what they hold. They also break the usual Java lowerCamelCase style for variables, which makes the code harder to read and review. The task is to give these variables plain, descriptive names that follow convention. Behaviour must stay exactly the same: the same values go to the channel statistics call and to the H5 screen.

In StartActivity, the deep-link handling reads the "pid" query parameter into routeId. When it starts with "m", it extracts the mobile number between "m" and "holapid" and stores it in the field mobile4. It then stores everything after "holapid" in channel2, and passes both to presenter.submitChannelStatistics. The numeric suffixes carry no meaning and suggest copy-paste leftovers. There is only one mobile and one channel here, so mobile and channel are the obvious names. Further down, the notification routing builds an Intent to H5Activity in a local called H5Intent. Starting a local variable with a capital letter looks like a type name. I'll call it intentH5 instead of just intent, because the same method may already use a plain intent, and that still needs a look.

Before renaming, I need to check that no other field or local in StartActivity is already called mobile or channel. A clash could shadow the field or fail to compile. The class's field declarations don't include either name, but method-local declarations still need checking. The rename also has to reach every use, including the two AppLogger lines, so the log output keeps showing the same values. The log labels already say "mobile" and "channel", so they stay as they are. This is a pure rename with no change to parsing, so the substring offset of 7 and the indexOf checks stay as they are.

The same clean-up applies elsewhere: mobile6 in BindMobileActivity, mobile2 in RegisterActivity, and a few vague locals in other activities. Comments that mention the old names need updating too. For testing, an existing deep-link test, if there is one, should still show submitChannelStatistics receiving the same mobile and channel for a pid like "m123holapidABC". A build with no unresolved symbols is the main check.